In the work list, tapping "go to work" on a booked order that isn't due yet compares against a stale "now". The dialog can give a wrong remaining time, or the block can fail to trigger. The check and the countdown should use the real current time at the moment of the tap.

Today the click handler reads the order's start time from the view's tag. It compares that against `nowTime`, and if the tag value is greater it shows an AlertDialog. The dialog's message is built from `(toLong - nowTime).toInt().formatTimeString()`. `nowTime` is a stored value, probably captured once and not refreshed on each tap. If the user leaves the screen open, the check and the displayed countdown drift. I want to replace both uses with `getNowTime()`, so the current time is read when the click happens.

Both the comparison and the subtraction must use the new call. If they don't, the dialog could report a negative or inconsistent wait. I call it twice, a tiny gap apart, which is acceptable. The field, its setter and its other readers still need a look, since other code probably depends on it. A test should fix the clock and check that the dialog appears only while the tag time is later than the current time. It should also check the formatted remaining time.